The drivers tab adapter's fragment creation is cluttered. Every branch of the section switch assigns the same factory to a local variable, and only the list type differs. It should read plainly, with no redundant per-case assignments, and the tab contents must stay exactly as they are today.

In createFragment, DriversTabsAdapter looks up the section for the tab at the given position. It then switches over it: DRIVERS_TESTDRIVERS, DRIVERS_CHAMPS, and a default that covers DRIVERS_DRIVERS and anything else. Each branch sets both a local factory and listType, but the factory is always DriverListFragment.DriverListFactory. The comment before the return even says so. The local variable is noise, and it suggests the factory could vary when it can't.

I'll drop the factory local and call DriverListFragment.DriverListFactory.create(listType) directly. The switch then only maps a section to its list type. I'm keeping the switch rather than passing the section straight through, because the default branch deliberately folds unknown sections into DRIVERS_DRIVERS. Behaviour stays the same, including that edge case. A test should check that each driver tab yields a fragment with the expected list type, and that an unrelated section still falls back to the race drivers list.